In the review-printing history screen, the four network success callbacks name their response parameter with a single letter, `o`. The name says nothing about what the value holds, and it shows up in every log line, status check and data lookup inside those callbacks, which makes them harder to read and review. I want the parameter to have a descriptive name in all four callbacks: the semester list load, the selected-version overlay load, the PDF delete and the regenerate. The change must be purely cosmetic, so logging, status checks, list handling and toasts behave exactly as they do now.

In this activity, each request goes through `ApiClient.applySchedulers()` and is subscribed with an anonymous `ResponseConsumer<ResponseResult>`. Its `onSuccess` receives the server reply as a parameter named `o`. In `getSemesterReviewPrintingList` that parameter is logged, checked for a "success" status, and read for "selected", "subjectList" and "printingList". In `getSelectReviewPrintingList` it supplies the overlay's "printingList". The delete and regenerate callbacks use it for the status check and, on failure, for the message passed to `ToastUtils.showToast`.

The behaviour is fine. The problem is only that `o` hides what the value is, and the dense logic around it already relies on comments to explain page handling and header taps. A clear parameter name removes one layer of decoding for whoever reads these callbacks next.

I'm choosing `result`, since it matches the `ResponseResult` type without repeating the type name in full. I considered `response`, but "result" fits the `ResponseResult` wording better. I also considered pulling `result.getData()` into a local variable in the semester callback, where it is read three times. That would be a restructuring rather than a rename, so I'm leaving it out to keep this change trivially reviewable. I also won't touch the log tags, the log message text or the comments.

This is a rename only, so the risk is in missing a use or catching a different identifier. Each callback is its own anonymous class with its own parameter, so I have to rename each declaration together with every reference in that method body. That covers the `Logger.debug` concatenations, the `getStatus()` checks, the `getData()` lookups and the `getMsg()` toasts. In the delete callback the nearby `position`, `printItems` and `printAdapter` are unrelated and stay as they are. I also need to check that no outer field or local called `result` is being shadowed in a way that changes meaning. From the code around these callbacks, `selectedStatus`, `printPageNo` and the lists are differently named, so the new name should bind only to the parameter. The first two methods also declare `throws Exception` on `onSuccess` while the last two don't, and I keep those signatures exactly as they are.

Nothing else in the project should need to change. The parameter name is local to each override and is not part of any interface contract. I don't expect the `ResponseConsumer` base class or other activities to be affected, though a quick compile confirms it.

A behavioural test isn't really meaningful for a rename. Existing tests or manual checks of the history screen should pass unchanged. These are worth re-running: loading page 1 fills subjects and the print list, the selected-version overlay loads and pages, deleting a row removes it (and refetches page 1 when it was the last row), regenerating reloads from page 1, and a non-success reply still shows the server's message. The build succeeding with no unresolved `o` references is the main check.